The pre-API-27 path in VideoThumbnailTask passes bare integers (18, 19, 2) to MediaMetadataRetriever. A reader has to look up what they mean. We want these calls to read by what they do, with no change in behavior, in line with the similar cleanup elsewhere in the project.

Before API 27, the task reads the video width through extractMetadata(18) and the height through extractMetadata(19). It returns early if either is null or doesn't parse as a number. After the size check it grabs the first frame with getFrameAtTime(0L, 2). The code works, but the magic numbers hide what is being requested. You only learn that 18 is width and 2 is closest-sync seeking from the docs. A wrong literal here would fail quietly, for example by returning a different metadata key.

I'm replacing them with the platform constants METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and OPTION_CLOSEST_SYNC. These are compile-time constants, so they inline to the same values and behavior can't change. That is why I prefer them to adding local named fields. The same pattern is being applied to MediaCodecList, Context and Intent literals in other files. No new tests are needed. Existing coverage of the null/non-numeric abort paths and the frame fetch should stay green.